The charge pile list never shows the server's first page of results. The first load, and every pull-to-refresh that starts over, asks for the second page, so the nearest piles are missing. Loading should start from the server's first page, and load-more should continue in order.

In ChargePileFragment, `page` does two jobs. It is a mode flag: 1 shows the empty image when there is no data, 2 replaces the list, and 3 or more appends. It starts at 2 so that the first load replaces the list. The request sends `page` unchanged as `pn`, though, so that first load asks the server for its page 2 and the first page of results is never fetched. ChargePileFragment2 has the same issue with `pageNumber`. I keep the mode numbering, which the callbacks depend on, and translate only at the request: `pn` becomes `Math.max(1, page - 1)`. Pages 1 and 2 both map to server page 1, and 3 maps to 2. Renumbering the modes would mean reworking every branch that checks for 1 or 2.

One edge case: the fallback to page 1 after an empty page 2 now asks for the same server page again. That is acceptable, because its only job is to show the empty view. In ChargePileFragment2 the location-lookup path forces `pageNumber = 1`. I change that to 2, so the result replaces the list and load-more appends, and I update the comments to match. Tests should pin modes 1 and 2 to `pn` 1 and mode 3 to `pn` 2. How `page` is advanced on load-more still needs a look.